The send-message extension no longer builds against the reworked messaging layer. SendMessageViewModel has moved to a new package. Its events are now emitted by setting a value rather than sending to a channel. The internal-server failure type has changed to InternalServerError. Sending and retrying messages must keep working, with the same effects for success, expired sessions and the known network failures.

Right now sendMessage, an extension on SendMessageViewModel, calls presenter.sendMessage. On success it emits NoOpEffect through events.send. It catches SessionTokenExpiredException and emits AlarmNavigationEventInstance. It catches InternalServerErrorException, UnknownUserException and OtherNetworkException and emits NoOpEffect for each. Any other exception propagates. The view model now lives under app.messages.shared, so this file needs an explicit import because it no longer shares a package with it. The events emitter is now used through setValue, so every send call has to become setValue. The server-error exception this code should catch is InternalServerError from the login exception package, so the import and the catch clause change to match. I'm keeping the control flow exactly as it is, not merging the three NoOpEffect catches into one broad catch. A broad catch would start swallowing other exceptions that callers currently see.

The retryMessage extension needs the same import and the same send-to-setValue switch for its expired-session branch. The fragments also need to move to the new import path. I should still check whether any other code throws or catches the old InternalServerErrorException. Tests should pin down four things: success yields NoOpEffect, an expired token yields AlarmNavigationEventInstance, each of the three network failures yields NoOpEffect, and an unrelated exception still propagates.